The article detail page has a ScrollView as its outermost view, so everything on the page scrolls as one block. Nothing can stay fixed at the edge of the screen while the article panels scroll. The page needs a linear container at its root instead. The page must still inflate and bind without crashing, still host the five detail sections, and work with the home tab's article rows and the new home-tab tests.

FragmentArtDetailBinding types its root as ScrollView in three places: the field, the private constructor and getRoot(). The bind path finds the five included sections (detail1 through detail5), wraps each in its own binding, and casts rootView to ScrollView before building the object. The comment there says any other root type throws ClassCastException. Once the fragment_art_detail layout's outermost element becomes a LinearLayout, that cast fails as soon as the page is bound. So the binding has to change in step with the layout.

The fix is to retype the root as LinearLayout everywhere it appears, cast to LinearLayout in bind, and update the comment to match. The included-section lookups and their bindings stay the same. I keep the detail fields and their order as they are, because the new HomeTabTest reaches them through ArtDetailFragment.mViewBinding and reads each section's contentPanel. The scrolling probably moves to a ScrollView nested inside the new root, and the layout XML needs that work.

Any code that treats getRoot() as a ScrollView, for example by calling scroll methods on it, will stop compiling or behave differently. I still need to check ArtDetailFragment and anything else that calls getRoot() on this binding. A test should open the article page from the home tab and confirm it binds without ClassCastException. It should also check that the five panels can still be reached and that their visibility reflects the article that was chosen.